The blood sugar screen has two small bugs and one loose end. Readings just under 4.0 mmol/L (between 70.2 and 72 mg/dL) match no state, so no arrow appears and the reading silently keeps whatever state the previous one had. Opening the add dialog from the second add button (the one in the data area) keeps the tag from the last record I edited, so new readings get a stale tag. Both add buttons should start from a clean tag, and every value from 1 upward should get a state. CSV export also needs to keep working with the shared sharing helper.

There are two entry points to the sugar dialog. The first add button resets mPosSelected to -1, sets the add icon and title, and blanks tvTag. The listener on btnAddData does the same except for the tag line, and the comments there say so outright: only that first button clears the tag. So if I edit a record with a tag, close the dialog and then add through btnAddData, the old tag is still in tvTag and gets saved with the new reading. The tag dialog's save button rejects an empty string, so the user has no way to clear it from inside the dialog. The fix is to blank tvTag in the btnAddData listener as well. I'm not putting the reset behind a shared helper because the two listeners already copy each other line for line, and one more matching line is the smallest change. Both comments that describe the old asymmetry need updating so they stop saying only btnAdd clears the tag.

The state classification has a gap. The low branch accepts values from 1.0 times getUnitValue() up to and including 3.9 times it. ItemUnit returns 18 for mg/dL and 1 for mmol/L, so in mg/dL the low band ends at 70.2. The comments put the start of normal at 72 (4.0 × 18). Anything strictly between 3.9 and 4.0 mmol/L, or 70.2 and 72 mg/dL, falls through every branch. No arrow is shown and mCurrentState keeps its previous value, so a reading of 71 can end up saved as whatever the last reading was. A value like 3.95 mmol/L, typed with one extra decimal, hits the same hole.

I'll change the low upper bound to a strict less-than against 4.0 times the unit value. Low then runs right up to where the next band starts, so the two bands share an edge with no gap. Raising the inclusive bound to 3.99 would only shrink the hole, and with float multiplication it still isn't clean. The strict bound also means 4.0 itself is not caught by low and goes to the next branch. The branch order already puts boundary values like 5.5 in the earlier band, and I'm leaving that alone. The comment should now say low is 18 to under 72 and should no longer list the 3.9 to 4.0 gap. Values outside 1 to 35 still match nothing, and the comment keeps saying so.

On the export side, the call becomes shareCsvFile(this, filePath). The sharing helper now takes a Context, probably because it is moving out of this activity into something shared with the other screens. I still need to check its new home and make sure this file imports it rather than keeping a local copy.

Edge cases to check: exactly 1.0 times the unit is still low because the lower bound stays inclusive, and exactly 4.0 times the unit must land in normal. Switching units while the dialog is open re-runs this check, and since getUnitValue scales both bounds, the fix holds in either unit.

A test should confirm that 3.95 mmol/L and 71 mg/dL show the low arrow and set the low state. It should confirm that 4.0 mmol/L and 72 mg/dL are not classified as low. For tags, it should edit a tagged record, then open the dialog through btnAddData and check that tvTag is empty.